The Taobao goods detail fragment no longer builds against the project's base fragment, support library and utility classes. It calls methods and annotations under short, unclear names, refers to a comments fragment type and a number helper that the rest of the app no longer uses, and may not hook into the base class's view setup. It also has small runtime faults: an empty origin in the intent wipes the default origin, the price-type label fallback checks the wrong field, and a null picture list is passed to the indicator code. The detail page should build and behave correctly again.

Today the fragment reaches the host activity through `x()`, its arguments through `r()`, and the child fragment manager through `E().a().b(...).i()`. It marks RecyclerView callback parameters with `@af`, and scrolls and stops the list through `layoutManager.b`, `t()`, `u()`, `c()` and `recycler_goods_detail.j()`. What those names mean is unclear from the code, but each call's purpose is plain from its context: host activity, arguments, a replace transaction, stop scroll, scroll to position with offset, first visible and first completely visible positions, and find view by position. I am mapping each one to the documented support library call so the code reads correctly, and so it builds against the same API the rest of the project uses. The rank list fragment is moving to `getActivity()`, `addOnScrollListener` and `@NonNull` in the same way.

The view setup override is currently named `initViews`. The base class probably declares `initView(View)`, so I need to confirm that before renaming. If the names don't match, the override never runs: no title bar listeners, no recycler, and no call to `readArguments`. The comments panel should use the app's shared `FragmentComments.newInstance(goodsId)` in place of `GoodsDetailsTbCommentsFragment`. The field type and import change with it. The number helper is now `NumberUtil`, and `parseDouble` stays the call for the rebate check. I also need to check that `FragmentComments` exposes the same `newInstance(String)` factory.

While I'm in the file I want to fix three behaviour problems rather than carry them forward. First, `readArguments` assigns `origin = intentBean.getOrigin()` unconditionally. If the intent carries no origin, the field's default is lost, and the later `origin.equals("dtk")` could throw on null. I'll keep the existing value when the intent's origin is empty. Second, the price-label block tests `TextUtils.isEmpty(goods_type)` and then fills `goods_type_s` with "天猫价" or the Taobao equivalent. `goods_type` is assigned just above (for example to "淘宝"), so that fallback is probably skipped and `goods_type_s` can stay empty. The condition should test `goods_type_s`. Third, `showDetailPics` passes `picBeans` straight to `updateIndicatorVisibility` even though the next line checks for null. I'll pass an empty list in that case instead of making the indicator code defend itself.

I'm choosing to keep the existing structure over reworking it. The manual `registerScrollListener` / `unregisterScrollListener` pair with its remove-then-add still guards against double registration. The fixed tab positions 4, 5 and `getPicList().size() + 6` still line up with the ranges in `selectIndicator`. Moving to a tab layout or a smooth scroller would change how the indicator jumps feel, and that isn't what's needed here.

Some edge cases need attention. `getActivity()` can be null after detach, and the many `getActivity().getApplicationContext()` calls are as exposed to that as the old calls were. I'm leaving that as it is. The activity cast in `initView` still leaves `activity` null under any other host. `newInstance` must set the arguments bundle with `setArguments`, otherwise `getArguments()` in `initView` returns null.

A test should check four things. A bundle whose intent bean has an empty origin keeps the default origin, and others-buy is requested only when that origin is "dtk". A goods detail with `is_tmall == 1` and no type label gets "天猫价". `showDetailPics(null)` does not crash and updates the indicator from an empty list. Tapping the comments entry replaces `R.id.detail_fg_content` with a `FragmentComments` for the goods id.